On the expense records screen, paging breaks after a pull-to-refresh or after a new month is picked in the date picker. Both actions reload the first page, but the next "load more" does not continue from page 2. It carries on from wherever paging had reached before, so records are skipped or the list stops growing. After any reload from page 1, scrolling to the bottom should fetch page 2 again, just as on first opening, so residents always see their full payment history. A test should cover all three cases: first open, after a refresh, and after picking a month.

ExpensesRecordActivity builds on BaseMvpListActivity. It requests records in pages of size "10". The refresh listener on refreshLayoutMain always calls mPresenter?.getRepairHistory with page "1" for the month shown in tvMainA. The month-picker callback does the same with the newly chosen value, and its comment notes that isRefresh is false there, so the result replaces the list. Load-more, however, probably reads a page counter kept by the base list activity, and neither of these two paths touches that counter.

That is the cause. On first open, load-more asks for page 2 and the counter moves on. A refresh then shows page 1 again, but the counter still holds its advanced value. The next load-more therefore asks for a later page than 2, which is empty or out of order. Picking a month fails in the same way, and there the leftover value is meaningless for the new month anyway.

The smallest fix is to reset the paging state right before each of the two page-1 requests. The base class probably already exposes initPagination() for this, and that needs a quick check to be sure it resets the counter load-more uses. I could instead have the presenter or the success callback work out the next page from the adapter's item count. That would spread paging logic into a second place, though, and both call sites already hard-code "1". Resetting the counter next to those hard-coded pages keeps the intent obvious. I also leave the isRefresh handling alone, since the replace-versus-append behaviour is already correct. Only the page number that load-more uses next is wrong.

One edge case is a refresh that starts while a load-more is still in flight. A late page-2 response could then append to a freshly reset list. That race existed before and this change does not address it. I also need to confirm that the reset does not reset the list's no-more-data state in a way that triggers an extra empty request.

The test belongs in FeesRulesTest next to the other fees rules, and its class doc should mention records paging. It needs more than one page of records. I give the resident a large card balance, insert eight extra bills with distinct payTime months, and pay all of them through orderYikatong so they show up as records. The test then expects the first page to show 10 items and load-more to bring the count to 12.

To trigger load-more under Robolectric, I scroll to the top, measure and lay out the RecyclerView at a fixed small height, and then scroll far down. I repeat the check three times. The first run is on open. The second follows autoRefresh() on the SmartRefreshLayout, and the count should go back to 10 and then reach 12 again. The third follows clicking tvMainA and confirming the DatePickerDialog with its positive button, with the same 10-then-12 expectation. Without the reset, the second and third load-more would request the wrong page and the count would not reach 12.